The three full-screen viewers (category wallpapers, statuses, new GIFs) take their item count from the "count" extra sent by the grid. The grids now send the category's total, 23 in every case, while only the items already paged in exist in the shared list. Swiping toward the end of what is loaded can then index past the list instead of showing the "go back" message. The viewers should bound themselves by what is actually loaded and bounce back cleanly. The status and GIF viewers should also be covered for opening, saving, going up and image loading.

Each slider activity reads title, cat, app and position from its intent, and today also reads "count" from the extras. SliderCategoryActivity, StatusSliderActivity and SliderGifsNewActivity all share their grid's static list as the pager's data: ExploreCategoryActivity.wallList, StatusActivity.wallModels and ExploreGifNewActivity.wallList. So a pager position indexes that list directly, in the adapter and in the share and save tasks. The count, though, comes from somewhere else.

The grid tests now expect the "count" extra to be 23 for all three grids. Before, only the category grid sent 23 and the others sent 12. That number is the category's total on the server, not the length of the list in memory. The grids page their data in, so the list can be shorter than the count. Any viewer logic that uses count to decide when the last item has been reached will probably be off. The user can then swipe to positions with no backing entry, which probably crashes the save, share or image code, or skips the "go back" toast.

The fix I want is for each viewer to take its count from the list it actually pages over: wallList.size() or wallModels.size() at creation. I am not trying to keep the extra honest from the grid side. The list is the single source of truth for what can be displayed, and a separately passed number can drift whenever paging and the server's total disagree. The extra can stay in the intent. The category viewer's comment about which extras getExtras() must supply should drop "count", since it is no longer read.

One edge case is that the list can grow after the viewer opens, because the grid may still be loading its next page. Taking the size once at creation means the bounce fires at the end of what was loaded when the viewer started. That is conservative and never points past the list. The bounce itself is the existing behaviour. The tests should confirm it lands on loaded minus two, as the current pager logic probably does.

For tests, the shared open helper has to be deterministic about how much has loaded. The grid fetches its second page as soon as the first is laid out, so waiting for a visible child count races with that fetch. I will wait until the adapter's item count is 20 before tapping. Then, in each of the three viewers, I will step through pages until a toast appears. The test should pin that the toast is the goback string, that the loaded size is under 23 (so count really differs from the extra), and that the pager sits at loaded minus two.

I also want coverage for the status and GIF viewers that the category viewer already has. Each should open on the tapped position. Saving should show "Image Saved Successfully!" and write a StatusImage png under Pictures/Gif for Whatsapp, or show "GIF Saved Successfully!" and write bytes identical to the stub purple.gif. The status viewer's toolbar up button should finish the activity. A last test distinguishes the loaders by checking the current page's pagerImg. On a gif URL the tag should hold a Glide request, and on a jpg the tag should be null with a drawable set, as Picasso does.